Screen fragments override the base fragment's members in mixed styles. Some provide the view model through a getter function and the layout as a property, others the reverse, so the base has to carry duplicate forms. Each member should have one form that every screen follows, so the fragments build against a single contract.

BaseFragment now declares `viewModel` as an abstract property and calls `getLayoutId()` and `getBindingVariable()` as functions. ProfileEdit still overrides `getViewModel()` as a function and `layoutId` as a property, so it no longer matches the base. I am moving its overrides to the base's forms rather than keeping dual accessors in the base. Those dual accessors are what made the base confusing in the first place, and other screens such as HelpFAQFragment and RestaurantReviewsFragment are being aligned the same way.

The behaviour has to stay the same. The `viewModel` getter still sets `editViewModel.navigator = this` on every read, because the base reads it when binding and the click callbacks must reach this fragment. The nullable `ProfileEditViewModel?` type also stays. The layout choice is unchanged: the foodgo layout when `Application.currentTheme` is "theme3", otherwise `fragment_profile_edit`. `getBindingVariable()` already returns 16 as a function, so it needs no change.

A test should check that the fragment inflates the right layout for each theme. It should also check that the bound view model's navigator is the fragment.